The app's screens and helpers don't reach their layouts, view IDs, strings and menus through the resource class that Android generates for the app's own package. They go through separate holder objects such as LayoutResources, ResourceIds, Labels and MenuResources. The search screen works this way, and so do the device list, the device selection screen and the remote helpers. This layer is easy to let drift from the real resource files. It also hides which resource a call actually uses. Every screen should refer to its resources directly through the app's generated resource class. Behaviour must not change.

Today SearchActivity gets its content from LayoutResources.activity_search. It looks up the progress bar, toolbar and recycler view through ResourceIds and sets the toolbar title from Labels.title_search. It inflates MenuResources.menu_search and compares the selected item against ResourceIds.action_refresh. None of these holders adds anything; each only forwards a resource reference. The fix is to import com.lgremote.view.R and use R.layout.activity_search, R.id.progress_bar, R.id.toolbar, R.id.recycler_view, R.string.title_search, R.menu.menu_search and R.id.action_refresh. After that the four res.* imports can go. The refresh guard that ignores a refresh while the SSDP search is still running stays as it is. So does the adapter wiring on the shared CopyOnWriteArrayList.

I'm pointing at R directly rather than keeping the holders and patching their values. That is the whole point: one source of truth that the build checks. The same pattern has to be applied everywhere else. SelectActivity, DeviceAdapter, RemoteUtils and RemoteManager all use Labels.genericBrand or ResourceIds entries. RemoteManager still imports res.Brand, so only Labels leaves there. SuggestionFragment uses com.htc.R.id.text, which should become the local R.id.text. ConnectSdkRemoteController only needs OK and Cancel, and the framework's android.R.string.ok and cancel cover those, so its resources.Labels import can go. The main risk is naming. Some holders used camelCase aliases such as activitySelect and deviceItem, which map to activity_select and device_item. Others kept names as they were, such as progressBar and cardView. Each target name has to match an actual resource, or the build fails.

Since each resource is now named directly, the compiler should flag any name that doesn't exist. Beyond that, a quick check should still confirm that each screen inflates and that the toolbar titles still read right. The refresh menu item still has to trigger a rescan. The generic-brand check in RemoteUtils must still treat the generic label as "not connected".